The receipt printing test does what it should, but its source breaks the project's formatting conventions. One import sits out of alphabetical order among the operator business-package imports. Two statements run well past the usual line length: the random loopback address for the fake printer, and the launch of the order detail screen. A comment about the Settings flow is slightly ambiguous about whose Wi-Fi scan finds the printer. I want the file cleaned up so it reads consistently and passes formatting checks, with no change to what the test does.

The test drives the whole receipt flow. It saves a template and binds a server socket on a random loopback address, standing in for a raw-port printer on the Wi-Fi network. Then it goes through Settings to the bill printer and the device list, and finally reprints from OrderDetailActivity. All of that logic stays as it is. The problems are cosmetic. The PrintEntryActivity import comes before the OrderDetailActivity import even though "order" sorts before "print". The InetAddress.getByName call builds the address in one long expression, and the launch of OrderDetailActivity puts its Intent with the order_id extra on the same line. Both run past the width the rest of the file keeps to.

I will move the print import below the order import so the print imports stay together in sorted order. I will break the address concatenation before the trailing `+` that adds the last octet, and put the Intent argument of the detail launch on a continuation line. Neither expression changes: the octets are still 1 plus a random value in the same range, and the extra key and value stay the same. Pulling the octets into local variables would also shorten the line, but it adds names for no gain, so plain wrapping is better. In the Settings comment I will change "the Wi-Fi scan" to "its Wi-Fi scan", which makes clear the scan belongs to the printer row's screen.

No other file needs to change. Behaviour is untouched, so the test itself is the check: it should compile, still find and pick the loopback printer, and still record the same jobs and bar counts as before.